In the cash-on-delivery receipt dialog opened from the customer debt detail screen, the receivable total shows the unpaid amount instead of the full amount owed. A customer with partly paid orders looks as if they owed less. The dialog should show the full receivable next to the unpaid figure.

Right now `CodOrderReceiptDialog` fills `tvAmount` and `tvUnpaidAmount` from `stats.getUnpaidAmount()`. The two fields always match, and the receivable label never shows the real total. The fix is to fill `tvAmount` from `stats.getAmount()`. The actual-amount field, the unpaid field and `updateListActualAmount` keep using the unpaid amount, since what is collected is still bounded by what is outstanding. While in this dialog I also want an empty discount field to count as zero rather than fail to parse. I also want to reject a received amount that is zero or negative, with a toast.

The existing `e5_codReceiptPaysTheChosenOrders` test can't catch the label bug. Its order is 26 with nothing paid, so amount and unpaid are equal. I'll make that order 30 with `payedAmount` 4. The unpaid total stays at 100.00 and the rest of the flow is untouched. Then I assert that `tv_amount` reads 104.00, which is 74 plus 30. The empty-discount and non-positive received paths probably deserve their own tests too.